The location live data class still passes Android's float accuracy straight into CommonLocation, which now takes accuracy as a Double, so it stops compiling. Its experimental-stdlib marker also makes every caller opt in. It should build cleanly and be usable without that annotation burden.

Right now LocationLiveData is annotated with @ExperimentalStdlibApi. That annotation does not just allow the class to use experimental stdlib APIs. It marks the class itself as experimental, so every user of it, such as the shared live data holder and the location provider, has to opt in too. Switching to @OptIn(ExperimentalStdlibApi::class) keeps the opt-in local to this class. I'm doing the same on the purchases, network and orientation live data classes and on AppLiveData so the pattern is consistent.

The other issue is accuracy. CommonLocation's accuracy is now a Double, and the Java test builds it with 5.0. Both construction sites still hand over Location.accuracy, which is a Float. That covers the lastLocation success listener and the mapping from a location update. Each one needs .toDouble(). Widening from Float to Double loses nothing.

The speed fallback that picks a random value when speed is below 1 stays as it is. The five-argument call probably relies on defaults for the remaining parameters, and that is worth checking. A test should construct CommonLocation from Java with a double accuracy and confirm the values read back.